The category and subcategory list adapters cast their provider to a different interface each time they forward a call such as favourite toggling, search, category selection or the primary action. They also cast list items to the full product or category info types before binding them. These casts add noise, and they let a wrongly typed provider or item compile and then fail at runtime. The forwarding should rely on the declared types instead, with no change in behaviour.

Today `CategoryListAdapter` forwards `onActionInvoke`, `removeFromFavorite`, `addToFavorite`, `selectCategory` and `search` by casting `provider` to `iStaticPrimaryActionAdapter`, `iFavoriteSelection`, `iCategorySelection` or `iSearchable`. In `onBindViewHolder` it casts the `products` and `categories` elements before calling `bind`. The class is generic over `T extends iProductSelection & iFavorit…`, so `provider` is probably typed as `T`, and its bound probably already covers every interface being cast to. If so, the casts are redundant. If some of them are not, the compiler will now say so, instead of the code throwing a ClassCastException at runtime. I drop the casts rather than adding `instanceof` guards, because the generic bound is the right place to state the contract. I still need to confirm that the bound really includes each interface, and that the element types of `products` and `categories` are the types `bind` expects. If either falls short, I widen the bound or the list's element type rather than keep a cast.

`SubcategoryListAdapter` has the same five forwarding methods and the same product-bind cast, so it gets the same treatment. The index arithmetic stays as it is: position minus `categories.size()` minus `staticOffset` for products, and position minus `staticOffset` for categories. A test should use a mock provider to check that each forwarded call reaches it with the same argument. It should also check that binding at a product row and at a category row picks the same element and index as before.